Opening a special (genre-driven) category in the browse-by-genre screen does not compile cleanly. The handler depends on the old domain-model package and a genre-selection helper, and it passes a nullable layout and genre into calls that expect plain strings. Opening a category should build again and keep its current behaviour: reset the browse state, then open the category by genre or by content slug.

Today CategorySelectionHandler resets the browse state. For a special category it calls withGenre with the category id, name, masthead, the genre picked by GenreSelector.selectGenre, and selectedCategory.layout. For other categories it calls withSlug when contentId is non-blank. The category type now lives under `domain`, so that import has to change. The selected-genre map is becoming SnapshotStateMap<Int, String> with non-null values, which the row-action class already shows. The layout on the category is probably nullable, though, and withGenre and withSlug take non-null strings.

I'll drop the GenreSelector dependency and get the genre through a local selectedGenreFor lookup over selectedGenreByCategoryId. I'll default a missing genre or layout to an empty string with orEmpty() rather than skipping navigation, so special categories still open as before. The blank-contentId path stays the same: the reset still happens and nothing opens. Tests should cover three cases: a special category with no stored genre passes an empty genre, a null layout is passed as an empty string, and a blank contentId opens nothing.